The link-style code in LinkStyleApplier reads Compose text objects through bare single-letter fields. It uses range.a for a range's annotation, url.a and url.b for a URL link's address and styles, and clickable.a and clickable.b for a clickable link's tag and styles. The comments even talk about "null b". This is hard to read and review, and it breaks silently if those field layouts ever shift. The code should read these values through the named accessors: the range's item, the link's URL or tag, and its styles. Behaviour must stay exactly the same.

Today the applier has two branches, case 0 and the default, and they run the same logic against different text-style locals. Each casts range.a to an annotation. If it is a LinkAnnotation.Url whose b is null, it builds a new Url from a plus the shared styles. If it is a LinkAnnotation.Clickable whose b is null, it does the same with a new Clickable. The result goes through AnnotatedString.Range.a(range, newAnnotation, 0, 0, 14). The logic is fine. The problem is that a, b and the comment wording about "null b" say nothing about meaning. A reader has to already know that b is the styles and a is the URL or the tag.

My plan is to swap each field read for its accessor. That means range.getItem(), url.getUrl(), clickable.getTag(), and getStyles() on both link kinds. These are the public getters, so they return the same values the fields hold. The null checks, the casts and the constructor arguments stay the same. Other code that touches the same types is moving the same way at the same time: AnnotatedString.b becomes getText(), TextLayoutResult.b becomes getMultiParagraph(), and a URL handler that opened ((LinkAnnotation.Url) annotation).a now reads getUrl(). Keeping this file consistent with those matters, so the types are read the same way everywhere.

I am not going to rename the copy helper AnnotatedString.Range.a or touch its mask of 14. Its comment says that mask marks the last three arguments as defaults, so only the annotation changes. It is a static call and not a field read, and changing it goes beyond this cleanup. The textStyleLocal reads also stay as they are. Their comment says the value is unused and that reading it initializes the holder class, so removing them could change initialization order.

The edge cases are the same as before. An annotation that is neither Url nor Clickable falls through. So does a link that already has non-null styles. A Url or Clickable with null styles gets the shared styles. Since getStyles() returns what b held, none of that moves. The comments that say "null b" should say null styles, so they match the code. Other call sites that still read these fields directly probably exist in files I have not touched yet, and they need a look.

A test should cover both branches. A Url with null styles should come back with the same URL and the shared styles, with the range bounds unchanged. A Clickable with null styles should keep its tag and get the shared styles. Links that already have styles should be left alone in both cases.